The study-record mappers for training responses implement an interface called `j` and perform their null checks through `Intrinsics.e` and `Intrinsics.d`. These names are unclear. Readers cannot tell what contract the mappers fulfil or what each check does.

They should declare the standard RxJava 3 `Function` interface and use the Kotlin runtime's `Intrinsics` null-check methods under their real names. That lets them plug straight into RxJava pipelines and makes the null checks readable. Mapping behaviour should not change: same order, same empty-list result, same failures on missing ids or flags.

Today `ItemStudyRecordsMapper` implements `b1.a.i.d.j` and calls `d1.n.c.Intrinsics.e` and `.d`. Its work is straightforward. It calls `Objects.requireNonNull` on the converter first. It then checks the response and its items iterable, and presizes an `ArrayList` with `CollectionUtils.sizeOrDefault(items, 10)`. Each item becomes a `ResponseItemId` plus a `TrainingItemReviewState` built from the `correct` and `review` flags, or null when `itemReviewState` is null. The logic is fine. The problem is that the interface and helper names say nothing about what they are. From the shape of the code, `apply(Object)` and checks labelled "json", `j` is probably RxJava's `Function`. `e` and `d` probably match `checkNotNullParameter` and `checkNotNullExpressionValue`.

I want to point the imports at `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and rename each call. A call labelled with a parameter name ("json") becomes `checkNotNullParameter`. A call labelled with a dotted expression becomes `checkNotNullExpressionValue`, with the message strings unchanged. I could wrap the checks in local helpers or drop them in favour of `Objects.requireNonNull`. That would change exception messages and spread differently across the sibling mappers, so I'd rather use the library calls directly. I'll keep `Function` raw, not parameterised, because `apply` takes and returns `Object` and casts internally. Adding generics would mean touching the method signature in every mapper.

The same substitution has to happen in the sibling mappers: `ItemStudyRecordsDetailMapper`, `ReviewRecordsMapper`, `ItemStudyRecordsBatchMapper`, and probably others. Any `@Override` comment that names the old interface should name the new one. I also need to check that both libraries are on the module's classpath.

Edge cases stay as they are. A null converter still fails before the loop, even with no items. An empty items list still yields an empty list. A null `answerFlags` still yields a null review state. Flags that are present but hold a null `correct` or `review` still fail at the renamed check, before the unboxing. Tests should run the mapper through an RxJava `map`. They should pin down output order, the empty-input case, the null-state case, and that a null id or flag raises NullPointerException. Where practical, they should also pin the expression text in the message.